The shared singleton DataStore keeps the selected topic in a field with the generic name `id`, read and written through `getId`/`setId`. Nothing in that name says it is a forum topic. Anyone reading TopicList, which writes it, or the Forum screen, which reads it to load topic details, page through them and open comments, has to trace the code to learn what the value means. It is also easy to reuse by mistake for some other kind of id. The stored value should plainly identify itself as the selected topic. Behaviour must not change: it still starts as "-1" before any topic is chosen.

Right now DataStore holds `id`, which starts at "-1" and is described only as holding that value until its setter is called. TopicList's item click stores the tapped topic's id there and then switches to "Forum". Forum reads the value in several places. `initData` and the pull-to-refresh `refresh` callback skip the request when the value is "-1" and otherwise call `requestTopicDetailInfo` with it and `getForumPageNow()`. The page-up and page-down handlers pass it along with `--pageNow`/`++pageNow`. The comment button copies it into `setForumID` before moving to "Comment". Every one of these uses means "the currently selected topic", so the problem is only the name.

I'll rename the field, getter and setter to topicId, getTopicId and setTopicId, and update the javadoc to match. Another option would be to keep `getId` as a deprecated alias, but the accessor lives on an in-app singleton with no outside consumers. A clean rename lets the compiler catch every caller, which an alias would not. I'm not merging it with the forum id used by Comment either. That is a separate value, and Forum copies into it on purpose before navigating.

Java will reject any leftover call to `getId`/`setId` on DataStore, so a full build tells me the rename is complete. One caution: `allTopics.get(position).getId()` is a method on the topic model, not on DataStore, and must stay as it is. The "-1" sentinel and the `"-1".equals(...)` guards stay the same, so a first launch with no topic chosen still skips the request. A test should select a topic in TopicList and check that Forum requests details for that id on page load, when paging and on refresh. It should also check that Comment receives the same id through `setForumID`.